When the school dashboard is recreated, for example after the screen is turned, it crashes or comes back broken. The tab fragments cannot be rebuilt because they only have constructors that take arguments. Event pages also linger after leaving the Event tab. The screen should come back on its tab and load the school's data again. Leaving the Event tab should not leave its pages behind.

EventFragment gets level1_id only through its one-argument constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and has no way to pass the id back in. So restore either fails outright or leaves level1_id null. The fix is a public empty constructor plus putting level1_id into an arguments Bundle, which I read back in onCreate. The same problem exists in TimlineFragment, BroadcastFragment, HolidayListFrag, SchoolListFragment, StudentListFragment and TeachersFragment, so they all get the same treatment. HolidayListFrag's level1_id also has to stop being final so onCreate can assign it.

The Upcoming and Past pages are put into getFragmentManager(), which is the activity's manager. That means they outlive EventFragment and stay registered after the tab changes. I'll build the Pager with getChildFragmentManager() so the pages are owned by EventFragment and go away with it. A child manager can only be used while the fragment is attached. The network callback that calls setTabs() can arrive after the user has left, so I guard that call with isAdded().

Tests should check two things. After switching away from Event, the activity's manager holds only one fragment. And recreating the dashboard, before and after changing tabs and pages, still shows the holiday list.